The shopping cart repository does not use the ordinary Jetpack LiveData API for its results. `getCartItem`, `removeCartItem` and `updateCartItem` take their result holder as an `androidx.lifecycle` type called `p_2` and publish through a method named `k`. These names are unclear and are not the LiveData types the rest of the app works with. Callers should be able to pass a normal `MutableLiveData` and receive every outcome (success, failure result, or null on error) exactly as they do today. The code should also be readable and compile against the standard lifecycle library.

Right now each of the three cart calls subscribes an `ApiObserver` and pushes its outcome into `observe` through `k`. On success the raw result goes in. On error, after the default `super.onError`, a null goes in. On failure, `removeCartItem` and `updateCartItem` build a result object with `result` set to "-1" and `resultDesc` set to the message or "". `getCartItem` builds a `GetCartItemBeanItem` starting from "" and 0. `updateCartItem` also writes `cartItemNo` and `qty` onto the returned bean before publishing, so the receiver can tell which line changed. It picks `DefaultA.memberId` or `Modules.DevId` depending on `WEUserManager.isLogin()`. None of this behaviour needs to change. Only the holder type and the publishing call do.

The trouble is the contract itself. `p_2` and `k` are unclear names, and `p_2` is used here without any type argument. Nothing in the signatures says the holder is a LiveData, so a reader can't tell what `k` does. The sibling repositories for wallet, add-cart and quick-order products use the same shape, so I'm treating this as one consistent move to `MutableLiveData` across them.

For the parameter I'll use `MutableLiveData<in Any?>`. The three calls publish unrelated types, plus null. A plain `MutableLiveData<Any>` would reject the nulls. A concrete element type would not fit `GetCartItemBeanItem`, `BaseResult` and `UpdateCartItemBean` at once. The `in` projection only allows writing, which is all a repository should do with the holder. The typed siblings use the same shape with their own element type, such as `in BaseResponse`.

For publishing I'll call `setValue` rather than `postValue`, since it keeps delivery synchronous inside the callback. `setValue` must run on the main thread, though. I still need to check that `ApiClient` delivers these callbacks on the main thread. If it doesn't, this would fail at runtime, and `postValue` would be the fix for those paths.

Edge cases are mostly about nulls. `onSuccess` accepts a nullable result, so observers can get null on success as well as on error. In `updateCartItem` the copies onto the bean use safe calls, so a null bean is still published as null. The callers also have to change: whatever view models pass holders into these methods need to hand over a `MutableLiveData<Any?>`, and other files that still use `p_2` must be converted together.

A test should use an instant task executor and a stubbed `ApiClient`. It should check that success publishes the same object, that error publishes null, and that failure publishes "-1" with the message or "" when the message is null. It should also check that `updateCartItem` stamps `cartItemNo` and `qty` onto the published bean.